When saving a wallpaper to the gallery fails because the file can't be written, the app still shows the success toast and sends a media scan. It may also leave a broken or partial file behind. The user should get a clear error message instead, and nothing should be left where the image was meant to go.

Right now saveImageGallery opens a FileOutputStream on imageFile and compresses the bitmap into it. It only prints the stack trace if that fails, then falls through to the media scan intent and the success toast. So a failed write looks like a success to the user. Whatever exists at that path stays there, whether a partial JPEG or an entry that was never written. I'll change the catch block to delete imageFile, post an "ERROR SAVING IMAGE" toast on the main dispatcher, and return from the withContext block. That skips the scan broadcast and the success toast. I'll also fix the comment above the try block, which currently says the broadcast and toast still follow.

For the test in PreviewTest, I make the Car_8 target a symbolic link to a file in a cache directory that doesn't exist, so opening the stream fails. Then I select page 7, tap download, and wait for the error toast. Finally I assert the link is gone, which checks that the delete removes the dangling entry.